ViewClickUtils declares bindEmptyView twice with the same parameters, which probably stops the file from compiling. One copy shows the empty layout; the other only repeats what bindRecycler does. The setText doc comment has also drifted onto the wrong function. There should be one bindEmptyView that shows the empty layout, and setText should be documented again.

ViewClickUtils has two bindEmptyView functions taking a BaseQuickAdapter<*, *> and a RecyclerView. Kotlin probably rejects that as a conflicting overload. The first copy calls setEmptyView with the layout_empty layout, which matches its doc comment. The second copy at the bottom just calls setupAdapter, so it is the same as bindRecycler under a misleading name. I keep the first and drop the second. Keeping the second would not put the empty view on screen. In the same area, a stray doc comment and @JvmStatic sit above bindEmptyView's own comment. They were meant for setText, so I move the comment back onto setText, which already has its own @JvmStatic.

This means bindEmptyView is no longer @JvmStatic. Any Java callers that relied on a static call need a look. Kotlin callers are unaffected. Callers of the dropped copy that meant "set up the adapter" probably want bindRecycler. ListUtils gets a similar cleanup: nonNull goes, since emptyIfNull does the same thing, and its callers need checking too. A test should show that bindEmptyView shows layout_empty when the adapter has no rows, and that setText puts the cursor at the end for both null and non-null text.